Several import and export actions each carry their own copy of the same finally-block code. It closes a file stream only if it was opened and ignores any error while closing. We want this written once in the shared tools class, so every action closes streams the same way and the copies cannot drift apart.

Today ExportGraphStatsAction, ExportAllEntriesAsDELACAction, ExportSelectedEntriesAsDELACAction and ImportEntriesFromFileAction each end with a finally block. It checks the stream for null, calls close, and swallows the IOException. Their comments say that after success the stream is already closed and after a failure it is closed here. Any error from the write or read has by then been reported, so a failure on close is rightly ignored. Wrap already holds shared static helpers, so a static closeQuietly taking a Closeable fits there. It covers both the FileOutputStream and the FileInputStream cases.

Closeable declares close to throw IOException, so catching only that keeps the current behaviour. Closing a stream that is already closed should be a no-op for the file streams, but I still need to confirm that. The call sites drop their now-unused IOException imports where nothing else uses them. ImportEntriesFromFileAction needs an import of Wrap. A test should pin down that null is accepted, and that an IOException thrown from close does not propagate.